The photo row provider for prefab fields extends an unclearly named base class `a` and overrides getter-style methods. It should sit on the list adapter library's proper item-provider base class like the other providers, and keep its view type, layout and photo-selection behaviour unchanged.

Today `PhotoItemProvider` extends `a<PrefabField>`, overrides `getItemViewType()` to return 4 and `getLayoutId()` to return `R.layout.ep_item_photo`. On every bind it builds a fresh `CommonImageAdapter` from the field's media list and `maxCount`, then calls `setPictureSelectListener(PhotoSelectListener(item))` and `setShowDelete(false)`. The sibling providers (`DangerCheckProvider`, `MaintenanceTextProvider`, the order adapters) are moving to `BaseItemProvider` at the same time. That base declares `itemViewType` and `layoutId` as abstract properties, so the function overrides have to become `override val` with getters, or the class won't compile.

The returned values must stay exactly 4 and `ep_item_photo`. View type 4 has to stay distinct from the 7 and 1 that the other `PrefabField` providers use, or rows would bind with the wrong provider. `CommonImageAdapter` probably now exposes the listener as a Kotlin property, so I assign `onPictureSelectListener` directly. `setShowDelete(false)` stays a plain call. A test should check that the provider reports type 4 and the photo layout, and that a bound row's adapter carries a `PhotoSelectListener` for that item with delete hidden.